In the health staff query service interface, the last parameter of getDetectionOccList is named isPartTime, and the Javadoc above it repeats that name. The parameter should be named status, and the comment should say so, so that readers of the contract see the intended meaning.

Today getDetectionOccList takes a trailing Boolean called isPartTime, and the Javadoc mentions isPartTime when it explains that the parameter is a nullable Boolean object. I want to rename it to status in both the signature and the comment. The type stays Boolean, its position stays last, and the note that isExceeded is a primitive stays as it is. Callers are unaffected because Java binds arguments by position, not by parameter name. Renaming alone is cleaner than adding an overload or changing the type, since the contract does not change. Several sibling interfaces are getting the same kind of parameter renames.

Implementations of IHealthStaffInfoQueryService probably still use isPartTime in their overriding signatures. I need to check them and rename them to match, so readers don't get confused. I also want to confirm that whatever mapper or query consumes this flag treats it as a status. The null case has to keep working: the comment still promises that status may be null. A test should call the method with status set to null and check that it is accepted.